Across the trade, IPO and query screens, the pull-to-refresh layout is driven through calls with unclear short names such as gi, sI, sJ and bki. They should use the layout's readable API names instead, so readers can tell what each call does, with behaviour unchanged.

In HSlTradeFragment, after holding data arrives, smartRefreshLayout.gi(false) is called. In onHoldingEmpty, sI(200) and sJ(200) are called. From how these calls pair up across fragments, gi(boolean) probably toggles load-more. sI and sJ probably end the refresh and load-more animations after 200 ms, and bki probably marks load-more as finished with no more data. The names say nothing, so every call site is hard to check. I am mapping them to setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, keeping the arguments and call order as they are.

The mapping has to be the same everywhere. That covers TradeSellFragment, TradeStockFragment, IpoDetailFragment, TradeBuyV2Fragment, FundHisDetailFragment, QueryHisBusinessFragment, ClearStockFragment, QueryDetailFragment and others. A mixed state would not compile once the layout only exposes the readable names, and a grep for leftover short calls should come back empty. This is a rename only, so any tests should simply confirm that refresh and load-more still stop and still toggle as they did before.